The class that opens the player, whether from a URL typed into the dialog or from a picked video, lives in the `androidx.navigation.compose` package under the opaque name `o_2`. Its folder-list neighbour is named `p`. Both should get app-owned packages and names that say what they do, so call sites read clearly.

Right now `o_2(context, kind)` sits in `androidx.navigation.compose` even though it is app code. With kind 1 it parses the dialog's string as a URI, with kind 2 it handles the picked video, and either way it opens `PlayerActivity`. In `MediaHomeScreen` it is passed as the activity-result callback to `ActivityResults.rememberLauncher`. In `PermissionContent` it is the `Function1` given to `TextInputDialog`. The class `p` in the same file is the link-button action for kinds 5 and 6, and its `invoke` does nothing. Because the names say nothing and the package belongs to a library, each call site is misleading.

I am moving the file to `app.navigation` and renaming the classes `PlayerLauncher` and `LinkButtonAction`. Behaviour stays exactly the same: same constructor arguments, same `ke.c_2` interface, same kind integers. Both call sites of `o_2` get a new import or fully qualified name. Wherever `p` is constructed also has to be updated, and I will search the project for any other references to either class. A test should confirm that kind 1 still opens the player with the parsed URL and kind 2 still handles the picked result.